Two leaks and one dead end need fixing. When a signed-in user leaves the tab screen, its phone-state receiver and its push-message receiver stay registered with the application after the activity is destroyed. They keep receiving broadcasts for a screen that no longer exists. On the upgrade screen, if the downloaded package is refused at install time, pressing the update button again does not fetch the package again, so the user is stuck. Destroying the tab screen should release both receivers, and a refused package should allow a fresh download. Tests should cover both.

In Main_TabHost, onCreate registers receivers only on the logged-in path. It stores the phone receiver in the field phoneBroadCast. The push receiver, which hands pushed messages to receive(), is a local variable, so the activity cannot unregister it later. Nothing unregisters either receiver, so both outlive the activity. I'll promote the push receiver to a field next to phoneBroadCast. Then I'll add an onDestroy that unregisters both before calling super. When the user is not logged in, neither receiver is registered and both fields stay null. Calling unregisterReceiver on a receiver that was never registered throws, so I guard on phoneBroadCast being non-null. Both receivers are set on the same branch, so one check covers both. The comment in onCreate about fields left unset should now say "the receivers" rather than naming only phoneBroadCast.

In VersionUpgrade, pressing update creates a DownLoadThread only when downloadThread is null. After a first download finishes, the field still holds the finished thread. Starting it again fails, because a Java thread can only be started once, so a retry after a refused package does nothing useful. I could null the field at the end of the thread's run. Checking for Thread.State.TERMINATED at the point of use is more local and covers every way the thread can end. The thread creates the Downloader only when there is none, so that the listener is never attached twice. If I keep the old downloader, the new thread skips creation and reuses it. So I clear downloader whenever I make a new thread. The fresh Downloader then gets the listener exactly once, and the class comment should say that.

In the tests, signedInUserStartsOnTheTabs keeps the ActivityController so it can call destroy. Before destroying, it reads both receiver fields through the existing field helper. Afterwards it checks that neither appears among the application's registered receivers from ShadowApplication. The method now declares throws Exception, since the reflection helper probably throws checked exceptions.

For the upgrade test, I'll press install on a package the host rejects. The test waits for the update button to become visible again and checks the toast "无效的安装包！". It then presses "正在开始升级..." and waits for the setup button to appear a second time. The existing length comparison against the saved file then also shows that the second download completed cleanly.